In the student detail screen, deleting a student, unbinding a parent and saving edits all go through request methods with names like updateThreeFields, updatePairJ and submitCircleDetailFull. These names say nothing about what each call does, so the code is hard to read and easy to misuse. The calls should carry names that state their purpose, consistently across the screens that share them, with no change in behaviour.

StudentDetailActivity makes three requestMain calls, and their names hide what they do. The one in onDelete, updateThreeFields, removes the student using its guid, school id and class id. The one in the parent row's delete, updatePairJ, unbinds the parent by unionid and tguid. The save handler calls submitCircleDetailFull with the student's guid and fields, and StudentAddActivity uses the same request with a null guid to add a student. I'm renaming these to deleteStudent, unbindParent and saveStudent. Each name should describe the action and leave the parameter lists and handlers as they are. Splitting saveStudent into separate add and update methods would be tempting. I'm not doing it, because the existing comments already describe the null-versus-guid convention and this work is only about naming.

The rename spans several files. The request-layer declarations and implementations have to change, probably in an interface plus an implementing class, and every caller must move too. That includes StudentManageActivity's delete call and StudentAddActivity's add call. Some SchoolApi methods are also getting clearer names in the same pass. Any leftover caller will break the build, so compiling is the main check. A test only needs to confirm that each renamed method still sends the same request with the same arguments.